Pressing the Susanoo key briefly, when no Susanoo exists, summons one, but on release that same press also advances the new Susanoo past form 1. The player never sees the first stage. A short press that summons Susanoo should leave it at form 1. Only later short presses should cycle the forms, and holding the key for a second should still dismiss Susanoo.

The press handler spawns an EntitySusanoo, marks NBT_ACTIVE on the eye stack, sends the form1 message and mounts the player. onRelease then looks up the existing Susanoo with findSusanoo. If ticksHeld is below CANCEL_TICKS and a Susanoo exists, it computes existing.getForm() % 4 + 1 and calls setForm. The Susanoo the press just created exists by the time the key is released, so a quick first tap summons the entity and immediately bumps it to form 2. The release handler cannot tell "this press created it" apart from "it was already there."

I'll record that fact on the eye stack's NBT at spawn time with a new boolean flag, next to NBT_ACTIVE. In onRelease I read the flag and then always remove it, on both the cancel and short paths, so it cannot leak into the next press. The short-release branch advances the form only when the flag is absent. I could compare the Susanoo's form or tick age instead, but that is fragile: form 1 is also a valid state to cycle from, and tick age depends on timing. A flag set by the press itself states the intent directly. A long hold still cancels regardless of the flag. A test should check three things: a first short tap leaves the form at 1, a second short tap gives 2, and a hold of at least CANCEL_TICKS right after summoning removes the entity and leaves the flag cleared.